The socket message class talks to its outbound thread, inbound thread and status callback through method names that no longer match what those collaborators expose. Handing messages to the threads and reporting connection status (failures, remote or abnormal closes) should go through their current entry points. Without this the class stops building against them and the socket layer cannot send, receive or report status.

In SocketMessageBase, outgoing text (the enter-room message sent on open when userId > 0, and anything passed to sendMessage) goes to messageOutThread.send. Incoming frames in onMessage go to messageInThread.receive, or are logged and dropped when that thread is null. Status goes through statusCallback.onStatus: 201 when a close is remote or has a code other than 1000, and 1 for a URISyntaxException or any other exception during connect. The thread and callback types are probably being reshaped elsewhere so that both threads take work through a shared submit method and the callback reports through onPairDone. I am updating the call sites to match rather than adding wrappers that keep the old names, since two names for one operation would drift apart.

The behaviour has to stay the same: the same codes, the -1 second argument, the 1000 check, the userId > 0 guard and the null checks with their log lines. I still need to check that onPairDone is meant for every status, including 201 on close, and not only for pairing results, and I need to update any other caller of the old names. A test should confirm that a message submitted while open reaches the outbound thread, that a remote close reports 201 while a local close with code 1000 reports nothing, and that a malformed URL reports 1.